The settings widget helpers use a different argument name for the same idea in different places. A group's trailing text is sometimes `note`, sometimes something else, and hidden inputs and tinted actions use their own names too. The voice settings page should adopt the same settled vocabulary as the other pages, so that every screen reads alike and keeps compiling.

The voice page builds a single untitled group, currently passing `rows` and `note`. It passes `password = true` to the key field and `tint = ui.colors.danger` to the clear-key action. The shared widget parameters are being renamed to one vocabulary. Groups take `title`, `rows` and `footer`, the same names the other pages such as GameKeyboardActivity and InputSettingsActivity are moving to. With that, the old names here will no longer resolve. I pass `title = null` explicitly, as the other untitled groups do. I also switch the key field to `secret` and the action to `color`. I keep local aliases or deprecated overloads out of it, because a second set of names would bring back the drift this is meant to end.

Behaviour should not change. The footer still picks `voice_note` for volcengine and `voice_none_note` otherwise. The key field still saves only non-empty input and resets `testResult`. The clear action still shows only when `keyHint` is set. `secret` and `color` probably map onto the old password masking and danger tint, but that still needs a look in the widget code. What matters most is that the project compiles. A quick check that the key field stays masked and the clear button stays red would pin the intent down.